When the web screen opens a page on another host, such as a link from a message or banner, that page still gets the user's login token. It arrives in the URL that callers build with a token parameter, and the page can also ask the JavaScript bridge for it. The same page can start Alipay or WeChat payment, open the order plan and archive screens, and start image uploads. Only our own site's pages should get the token or reach those actions. Separately, the loading dialog sometimes never goes away if the screen was paused while a page loaded.

Today the screen rebuilds the start URL from the intent extra. The token is only substituted when both appHost is true and the parameter is named "token". Every other case goes to the generic branch, which appends the parameter with its existing value. So a caller that has already put the real token into a link to another host gets it passed through unchanged. The JavaScript interface methods (getToken, alipay, weiXinPay, userArchive, uploadImageToWardrobe, buyClothesPlan, clotheDiyUpload) do no check at all. Whatever page is loaded in the WebView at the moment can call them.

For the URL I want the token parameter always handled by the token branch, so the generic branch never echoes its value. Only when appHost is true should the stored token be written in. For another host the parameter stays but its value is empty. The test pins the result as "http://shop.example/item?token=&source=app". Keeping an empty parameter, instead of dropping it, leaves the rest of the query construction alone.

The bridge is harder, because the start URL says nothing about where the user navigates afterwards. Checking originalUrl or appHost once would let an app page link out to another host and keep bridge access. So I'll record the URL each time onPageStarted fires, in a volatile field, since bridge calls arrive on a WebView thread and not the UI thread. Then I'll check it against the existing isAppHost logic in a small helper. Each bridge method returns immediately when the current page is not ours. getToken returns null so callers still get a defined value. onPageStarted is the earliest callback that carries the new URL. That makes it a better source than WebView.getUrl(), which can't be called from the bridge thread. A null pageUrl, before any page has started, counts as not ours.

There are edge cases. A page that redirects gets a fresh onPageStarted, so the recorded URL follows it. Bridge methods I haven't listed, such as goOrder, still need a look to decide whether they should be gated. I'm leaving them alone for now because the order list test depends on goOrder working from an app page. WebAlipayActivity extends this class, so it inherits the gating, and its pages are probably on our host anyway.

The dialog problem is simpler. onPageFinished dismisses the wait dialog only when pased is false. If the screen is paused between start and finish, the dialog shown at start is never dismissed. Dismissing unconditionally is harmless when nothing is showing. The same pattern appears in WebActivityTmp, WebAlipayActivity and OrderWebContainerActivity, so I'll fix them all. In OrderWebContainerActivity I'll reword the comment, since showing is still gated on pased but dismissal now isn't.

For tests, Robolectric's WebView doesn't fire client callbacks, so the helper that opens the screen should call onPageStarted and onPageFinished itself with the loaded URL. That makes pageUrl match real use. One test should open another host's link carrying the token and assert three things: the loaded URL has an empty token, getToken returns null, and buyClothesPlan and userArchive start no activity. The existing order list test should keep passing through goOrder on an app page. Launching OrderWebContainerActivity directly from the started intent keeps that test independent of how the next screen is resolved.